The live screen no longer compiles now that the shared live helpers (the once-deliver LiveData wrapper, the player manager and the product model) expose their members in Kotlin form. The activity's call sites need to match so the build succeeds and behaviour stays the same.

LiveActivity reaches these helpers through Java-style accessors. It reads `it.ifNotHandled` in the ready observer, calls `PlayerManager.getInstance().clear()` in onDestroy, and reads `product.isSoldOut` before showing the sold-out toast. Those forms only work while the helpers look like Java getters. The helpers probably now declare `getIfNotHandled()` and `isSoldOut()` as plain Kotlin functions and hold the singleton in an `instance` property. Kotlin does not synthesize property access for Kotlin functions, so each site has to call the function or property explicitly. Another option would be to reshape the helpers back into properties, but the sibling fragments already move to the new forms, so I follow them for consistency.

Behaviour must not move. `getIfNotHandled()` should still return the value only on first delivery, so `setupNavHost` runs once. `PlayerManager` is still cleared before `super.onDestroy()`. The sold-out check stays after the login check. A test should confirm that a redelivered ready value does not set up the nav host again, and that a sold-out product still shows `error_text_sold_out`.